SkinPainter3's platform paths call surface-painting routines in ControlSkinPainter4 by names that this class does not provide: paintSurface, paintFadedSurface, paintColorSurface, paintPressedSurface and paintInsetSurface. Those calls need to resolve so the platform paths can paint their surfaces again.

ControlSkinPainter4 already contains the painting I need: paintRaised, paintTinted and paintSunken take a context, bounds, radius and a colour, and paintPanelWithTheme and paintGrooveWithTheme take a context, theme, bounds and radius. SkinPainter3 asks for the same work under other names, so the calls have nothing to bind to. Renaming the existing routines would probably break their current callers, and rewriting each call site in SkinPainter3 spreads the change across platform paths I would rather leave alone. A thin static forwarder per name, each with the parameter order its caller expects, avoids both. Several related skins are getting the same kind of aliasing, which keeps the approach consistent.

The mapping has to be exact: surface goes to raised, faded to tinted, colour to sunken, pressed to panel and inset to groove. The colour parameter on each forwarder keeps the meaning its name implies, as surface, tint or accent. A test should call each alias and check that it produces the same draw operations as the routine it forwards to.